In the order details screen, tapping the receiver line on a child order of type "1" (which already shows its single receiver inline) puts up a "加载中" loading message that never goes away, because no request is sent and so no reply ever dismisses it. Tapping it should do nothing visible and leave no loading on screen.

Right now the receiver click handler in DimensionDetailsActivity drops fast repeated taps through FastClickUtil, then calls showMessage("加载中") unconditionally. Only after that does it check getChildOrderTpye().equals("0") before building the queryOrderDetail map and calling presenter.load with the "SplitAccountAll" tag. For type "1" the loading message goes up, but nothing is sent, and nothing is pending to close it. The fix I want is to move the showMessage call inside the type "0" branch, so the loading shows only while a request is actually in flight. Adding a dismiss in an else branch would also work, but it would flash a dialog for no reason. I'll update the comment to say the loading belongs to the request.

In the flow test I'll also check that the receivers dialog closes, without crashing, when the activity is recreated. Then I'll set every child order to type "1" with one merchant and amount, open that order, and check that tv_receiver reads "张合伙   ¥7.20". A click on it should leave the latest dialog not showing.